Sign-in can crash in two situations. One is when the user leaves the screen during the one-second delay before the request is built. The other is when a failed login response has no "msg" field. Sign-in should fail gracefully, show a sensible error message, and still record the failure event.

Right now the delayed runnable posted through Handler().postDelayed calls getActivity().getApplicationContext() without checking anything. If the fragment is detached during that second, getActivity() returns null and the runnable throws a NullPointerException. I'll return early when getActivity() is null. Nothing else happens in that case, because a detached fragment has no UI to update.

In the -1 failure branch, rawData.getString("msg") throws when the key is missing. That exception is raised before the screenTracker.sendEvent call, so the FAIL event is lost. I'll switch to optString with the existing sorry_something_went_wrong string as the fallback. I'll also move sendEvent ahead of the UI calls so analytics is recorded even if something later in the branch fails.

That branch still casts getActivity() without a null check. It probably deserves a look, but it's outside this task. Tests should cover three things. A -1 response with no "msg" should show the fallback text and send the FAIL event. Detaching during the delay should not crash. The normal path should behave as before.